Saving a user's mail account list replaces the old list. If one of the new accounts cannot be written, for example because its login type is missing, the save can fail partway and lose the accounts that were stored before. A failed save should leave the stored accounts and change notifications exactly as they were.

saveCMailAccounts(uid, list) probably clears the existing rows for that uid and then inserts each new model. If an insert throws, or is rejected because of a null loginType, the delete has already happened, so the user is left with a partial or empty list. The fix is to do the delete and all the inserts in one transaction, mark it successful only after the last insert, and return false when anything fails. Checking each model before the delete would also work, but it only covers the failures I can predict. The transaction covers any failure during the write.

The change notification needs the same care. It should fire only after a commit, not for a save that was rolled back. A test should save two accounts for uid 7, then try to save a valid account together with one whose loginType is null. It should assert that the call returns false, that queryCMailAccountsByUid(7) still returns both original rows, and that the changes listener has recorded only one event.